In the rank details list, a recycled row whose book has no labels, or only blank ones, can still show the tags of the book it showed before. Loading another page also announces just one new row though many are appended. Rows should show only their own tags, and every appended item should appear correctly.

In onBindViewHolder, flowRv gets a fresh horizontal LinearLayoutManager, and then the labels are filtered. The adapter is probably attached only when at least one non-blank label remains. So a recycled row for a label-less book keeps the previous book's tag adapter. That breaks the existing comment's promise that a null or empty list shows no tags. I will attach mFlowAdapter right after the layout manager, before filling it. Then the empty case shows nothing, and no separate else branch is needed. I still need to check that mFlowAdapter starts empty at that point on every bind. The same fix goes into the sibling adapters that share this pattern.

In add(), notifyItemInserted(lastPos) tells RecyclerView about one item while been grows by mList.size(). This desyncs its item count, which can leave rows missing or raise an inconsistency error. notifyItemRangeInserted(lastPos, mList.size()) reports the real count. An empty page becomes a zero-count notification, which should be harmless.

Tests should cover two cases. First, bind a row with labels, then rebind it with null, empty and all-blank labels, and expect no tags. Second, append N items and expect a range insert of N at the old size.